Three template-fetching calls in WeixinNotifier (for QSP_GET_WEIXIN_MB_EX_APP_V3_DZ, QSP_GET_WEIXIN_MB_EX_APP_V3 and QSP_GET_WEIXIN_MB_ALL_APP_V3) pass their anonymous ApiClient.StringCallback through an explicit cast to ApiClient.Callback. The cast is clutter and can hide type mismatches. The calls should pass the callback directly, and behavior should stay the same.

In each of the three methods, I build a ServiceRequest2 with the unit parameter and call apiClient.postParsWithCode(request.buildJson(), 0, ...). I pass an anonymous ApiClient.StringCallback that overrides onSuccess(String response, int code), and I wrap it in an explicit (ApiClient.Callback) cast. If StringCallback already implements or extends Callback, the cast does nothing. It is also risky, because an explicit cast can compile even when the types don't line up and then fail only at runtime. Dropping the cast lets the compiler check the argument against the parameter type of postParsWithCode.

Before I remove it, I need to look at ApiClient. I want to confirm that StringCallback is a subtype of whatever postParsWithCode takes, and that there is no overload the cast was selecting. If postParsWithCode is overloaded, for example one version taking Callback and another taking StringCallback, removing the cast could change which method is called. I'll apply the same edit to all three sites so they stay consistent. The callback bodies stay exactly as they are. A build is the main check. A simple test that stubs the response and asserts onSuccess still receives the response and code would confirm that dispatch is unchanged.